When a page in the SDK's web view asks to open another app through an intent link, and that app is installed but cannot handle the specific intent, the host app crashes with an unhandled exception. Instead, the user should see the SDK's usual "cannot execute request" alert and stay in the web view. This matters because a bad or unexpected link should never bring down the host app.

In the WebChromeClient subclass, two places parse an intent URL, get the PackageManager, and check getLaunchIntentForPackage on intent.getPackage(). If a launch intent exists, they call activity.startActivity(intent) directly. Otherwise they open the package's Play Store page. The check only proves the package has a launchable main activity. It does not prove any component resolves the parsed intent, which can carry its own action, data, scheme or component. So startActivity can still throw ActivityNotFoundException, and because nothing catches it, the app crashes.

The fix is to wrap both startActivity calls in a try/catch for ActivityNotFoundException and call activity.alertCannotExecuteRequest() in the handler. That method is the existing way this activity reports an unusable request, so the user sees consistent feedback. I could pre-check with resolveActivity, but the catch still has to stay because the resolve result can differ from what startActivity sees, so catching alone is simpler. I am not falling back to the Play Store here, since the app is already installed. Both sites need the same treatment, and the ActivityNotFoundException import has to be added. A test should start an intent for an installed package whose target is missing, then assert that the alert appears and the app does not crash. It should also confirm the Play Store branch still works when there is no launch intent.